The startup update check still depends on the old update-file checker. The rest of the update flow, including the update dialog, is moving to new update types and that checker is being retired. The startup check has to keep working as before: a result from the update file must still take priority over Play Store state.

Right now `UpdateManager` builds `reviewController` as an `UpdateFileChecker` from the activity. The method that produces a `DownloadState` first calls `check()` on it and returns any non-null result. Only when that gives nothing does it reuse Play's `FailedState` (when `shouldUseServer` is true) or fall back to the fixed failure. I want to keep that ordering exactly, so I'm swapping only the source of the file-based result. The field becomes the `MultiTypeHelper`, which the dialog task now reaches through `reviewController?.secondary`. The field therefore keeps its name, its nullable type and its public visibility.

The helper's `checkForUpdate()` probably returns a wider type than `DownloadState`, so I cast it to `DownloadState?`. A null result still falls through to Play's logic. I'm choosing a hard cast over `as?` on purpose. If the helper ever returns some other non-null value, the hard cast fails loudly instead of quietly hiding an update-file result. This wrong-type case is the edge I need to keep in mind.

Tests should pin down three cases. A non-null checker result wins over Play's state. A null result with `shouldUseServer` true reuses Play's `FailedState`. Any other combination gives the fixed failure.